The retry dialog helpers in GenericDialog use different names for the same two button callbacks. One group takes onActionRetryCallback/onActionCancelCallback and another takes onPositiveResult/onNegativeResult. Callers have to remember which spelling each helper wants. The parameter names should be the same across all these helpers so the call sites read alike.

In UserLoginActivity, the guest-creation error path calls showRetryGenericErrorDialog and showRetryNetworkNotAvailableDialog with named arguments onActionRetryCallback and onActionCancelCallback. Both route to presenter.onActionRetryUserGuestCreation and onActionCancelUserGuestCreation. SplashActivity calls showGenericRetryDialog with onPositiveResult and onNegativeResult for a button pair of the same kind. The GenericDialog parameters are being renamed to positiveButtonAction and negativeButtonAction. I'm choosing names that describe the button slot rather than a retry or cancel meaning, because SplashActivity's negative action is just finish(), which isn't really "cancel".

This activity passes the callbacks by name, so it has to switch to the new names or it won't compile. The lambdas and the comment about shared actions stay unchanged. Behaviour is the same, so the main check is that the build succeeds. Any other callers of these helpers probably need the same rename and still need a look.